When exporting a test review comment as a Word document, an encoding or missing-file failure only prints a stack trace. The request then ends as if it worked, and the caller gets an empty or broken response with no error. Such failures should reach the caller as a proper server error.

Right now the export method in TestReviewCommentService builds the word name from the project's software name and the review type, then calls wordFileService.exportWordFile. It catches UnsupportedEncodingException and FileNotFoundException and only calls printStackTrace. So a missing template or a bad encoding is swallowed, and the method returns normally with nothing useful written to the response. I would rather surface the failure than log it and carry on.

The codebase already has RenException and ErrorCode in com.zt.common.exception. The same export pattern in TestCheckOrderService and ConfigItemOutboundService is getting identical handling, so I'll use that form here too. Each catch will rethrow as a RenException with ErrorCode.INTERNAL_SERVER_ERROR.getCode(), keep the original exception as the cause, and pass an empty string for the message parameters. Both imports are needed. Keeping the cause preserves the stack for logs. Other exceptions still propagate unchanged. A test should mock exportWordFile to throw FileNotFoundException and assert that a RenException carrying that code and cause comes out.